When the edited image in the erase screen cannot be written to internal storage, the save helper still returns the directory path, so the caller builds and sends a result intent as if the save worked. The receiver then reads a stale or missing file. The save helper should report failure, and no result should be handed back unless the file was actually written. Separately, loading the image from storage opens a file stream that is never closed, which leaks a file handle on every load.

Right now saveToInternalStorage opens a FileOutputStream under the private "imageDir" directory and calls compress with PNG. It then always returns directory.getAbsolutePath(). The doc comment even says the path comes back when the write fails. Compress returns a boolean, but its result is thrown away. An exception from opening the stream is only printed, and so is a failed close. The caller's only check is drawingCache != null, so it builds the intent with the directory path even when nothing landed on disk.

I want failures to surface as null, since the return type is already String and the caller already null-checks. I'll keep a written flag that is set from the compress result. It stays false if an exception is thrown, and I force it to false if close throws an IOException, because an unflushed close can leave a truncated file. The method returns the path only when written is true, and the caller's condition also requires saved != null. This is simpler than throwing, because the caller has no error path anyway. I still need to check what happens on the caller's else branch when the save fails. Probably nothing is set, and that should be acceptable for now. The doc comment has to say that null is returned on failure.

In loadImageFromStorage, decodeStream gets an anonymous FileInputStream that is never closed. I'll hold it in a local and close it in a finally block around the decode. A close failure is only logged, because the decoded bitmap is still valid at that point. FileNotFoundException handling stays as it is.

Tests should pin down three things: a failing compress or stream yields null and no intent, a successful write returns the directory path, and repeated loads release their streams.